Goods that have no crossed-out price, or that send no delivery figures, show up wrong in the goods detail page, the cart and the search results. Such goods should show only their real price, with no empty or bogus struck-through price. In the detail page, missing delivery figures should read as free shipping ("免运费").

The screens that show goods probably assume every goods record carries both an activity price and an original price, plus delivery figures. When a field is absent, the old-price view likely shows a blank or a made-up struck price, and the freight label has nothing sensible to say. The fix belongs where each screen binds a goods record to its views. The detail page, the cart row adapter and the search row adapter each need a check for whether a crossed price exists. If none does, they hide tv_old_price (tv_price_old in search) rather than fill it. When delivery data is missing, tv_freight should read "免运费" rather than stay empty. Hiding is better than showing the current price twice, since a struck price equal to the real one misleads.

For the detail test I keep the crabs assertions and add that their freight reads "免运费", because that record sends no delivery figures. Then I open goods "3", the cup, and check "¥89.00" with the old price GONE. The cart and search tests need matching cases: a cart row for the cup, and a search hit whose activity_price is removed. The search row should show "¥268.00" with no old price. Each of the other bind paths still needs a look for the same assumption.